In the temperature-hold screen, entering a very long string of digits as the time crashes the activity, because the number overflows an int. Such input should not crash. It should be rejected with the same "greater than max" message users get for other over-limit values.

The dialog's click handler in SeekBarTempHoldActivity checks for empty input and then calls Integer.valueOf(time) directly. The input is limited to digits, so nothing non-numeric gets through. A digit string longer than int can hold still makes Integer.valueOf throw NumberFormatException, and since nothing catches it, the app crashes. Because the field only accepts digits, any parse failure here has to be an overflow. Such a value is certainly above item2Max, so reporting it as over the maximum is correct.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing greater_than_max toast and return, which skips the range checks and anything after them. I prefer this to parsing as long or limiting input length, because it reuses the existing message and needs no other changes. A test should enter an overlong digit string and confirm it shows the max message and does not crash. It should also confirm that in-range, too-low and too-high values behave as before.